When a request body contains fields that do not become filter conditions, the mandate read-specific-entity flow builds a malformed where clause with stray or doubled " and " joiners. The lookup should produce a well-formed filter whatever the order and types of the body's fields.

The loop walks every field of `_variables.getBody()` and prefixes " and " whenever `i > 0`. The joiner therefore depends only on the field's position. It does not depend on whether an earlier condition was actually written, or on whether the current field contributes one. The rest of the loop body probably emits a condition only for String, BigDecimal, Integer and DateOnly fields, though I still need to confirm that. If so, a skipped first field leaves the clause starting with " and ". A skipped field in the middle or at the end leaves a dangling or doubled joiner.

I will keep the existing inline style rather than build a list of conditions and join it afterwards. The joiner is added only when `whereClause` is already non-empty and the current field's type, compared case-insensitively via `objGetFieldType`, is one of those four. That type list must match the one that gates the condition itself, so I will check it. A test should cover a body whose first field has an unsupported type, an unsupported field between two supported ones, and a body with no supported fields, which should give an empty clause.